The common settings page has a "log collection" row beside the language, area and developer-option entries. Tapping it opens the feedback screen. That entry no longer belongs on this page, so the row should go and the settings page should show only language, area and (where the build allows) developer options. Tapping the remaining rows must still work as it does now. The view binding for the settings fragment must still inflate cleanly once the row's views are gone from the layout. Otherwise it fails at bind time with a "Missing required view" error.

Today the settings fragment's binding carries an `llCommonSettingLogCollection` LinearLayout and a `tvCommonSettingLogCollection` TextView, both non-null fields. In `bind`, each is looked up with `ViewBindings.findChildViewById` by its id. If either lookup comes back null, the code breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The fragment lists `ll_common_setting_log_collection` in `bindClickId` and starts `FeedbackActivity` when that id is clicked.

The row is being dropped from the layout, which means the binding has to stop expecting it. If the binding kept looking up those ids after the views are gone, `bind` would hit the null check and throw for every inflation of the settings page. Keeping the views but hiding them is the other route the code suggests. That would leave a dead click target and a feedback entry point nobody can reach, which doesn't match the intent of removing the feature from this page. So I remove both fields, both constructor parameters and their assignments, and both lookups in `bind`. I also trim the final constructor call so the argument order still lines up: the root, the language trio, the area trio, then the developer option pair. Getting that order wrong would pass a TextView where a LinearLayout is expected, or shift every later argument. That part needs care, since the types only partly guard it.

The fragment has to change alongside this. The log collection id comes out of `bindClickId`, the branch that launches `FeedbackActivity` goes, and so do the now-unused `Intent` and `FeedbackActivity` imports. The class comment should drop its mention of log collection. The layout XML must lose the row too. If the ids themselves disappear from resources, any other reference to `R.id.ll_common_setting_log_collection` or `R.id.tv_common_setting_log_collection` will stop compiling. That is useful, because it flushes out stragglers, but I should still search for them. Whether `FeedbackActivity` is reached from anywhere else, or should stay in the manifest, still needs a look. I'm not deciding that here.

On edge cases, the developer option row is still looked up unconditionally, and the fragment decides whether to show it. That behaviour stays as is. The ordering of the remaining lookups doesn't matter to correctness beyond the constructor call.

A test should open the common settings screen and check that binding succeeds without an exception. It should also confirm that no log collection row exists, that tapping language and area still pushes their fragments, and that the developer option still launches its activity when visible.